When a broadcast reports a single action item by flight id but carries no "extraActionItems" list, the receiver crashes instead of telling the listener. A missing list should be handled like an empty one, so the listener receives a null item and the app does not crash.

Right now, when "extraFlightId" is not -1, the receiver calls items.isEmpty() on the result of getParcelableArrayListExtra("extraActionItems"). That call returns null when the extra is absent, so the receiver throws a NullPointerException before onActionItemReceived runs. The comment already says an empty list becomes a null item. The natural extension is that a missing list means the same thing. I'll add a null check to that ternary and update the comment to say "missing or empty." I'd rather not swap null for an empty list earlier, because that would also change what onActionItemsReceived gets in the other branch.

That multi-item branch still passes items straight through, possibly as null. I'm leaving it alone here, but its listener implementations probably need a look. A test should send a broadcast with a valid flight id and no list extra. It should check that onActionItemReceived gets a null item and no exception is thrown. It should also check that an empty list still gives null and that a non-empty list gives its first entry.